The news screen is out of step with the reworked shared APIs that the other screens (indices, portfolio, order book) already use. It still reaches for the old app configuration object and flags, the old quote stream listener interface and registration, and the old method names on the session timer, the menu controller and the polling thread. It needs to build and behave like its sibling screens again. On resume it should pick the stream back up only when the stream is actually paused. It should also respect the current setting for sending the user parameter as bytes.

Today this activity implements QuoteStream.StatusListener and reads everything from AppConfig.config, such as the news icon, the remote-news switch and the server host. When the application has no quote stream, it checks AppConfig.skipLogin to decide whether to finish. Otherwise it builds a new QuoteStream and, when push is enabled, hands it AppConfig.sessionKey. It then registers itself with addListener. On destroy, on back and in the session-expired path it calls menuController.hide(). In onResume it un-pauses the timer with setPaused(false), and it re-adds itself and resumes the stream whenever session.isRunning(). On expiry it calls pollingThread.dismiss(). The other activities are moving to a new vocabulary at the same time, so this file has to follow. The configuration now lives behind AppConfig.settings, the exit guard is AppConfig.appExiting, and the stream is fed user-param bytes gated by isUserParamInBytes(). The listener type is QuoteStream.QuoteListener and is set with setListener. The other calls become dismiss(), resume() and stop().

I follow the same shapes IndicesActivity uses rather than inventing local adapters. The point is consistency across screens, and a thin wrapper here would just hide the drift. The config getters map one to one: getNewsIconResId, isRemoteNewsEnabled and getServerHost keep their names under settings. The URL building, including the two news paths and the "EN" suffix, stays exactly as it is.

The onResume condition deserves care, because it is a real behaviour change and not just a rename. The old code resumed a stream that was running, which reads backwards. The new guard resumes only when session.isPaused(), which matches what IndicesActivity does. Moving from addListener to setListener also matters. Repeated resumes probably used to risk stacking this activity as a listener several times. With a setter, each call replaces the previous listener, so calling it in both onCreate and onResume is harmless. The catch is that the stream now appears to hold one listener. Whichever screen resumed last owns it, so that is probably the intended model.

The session-creation branch changes what it keys on. Previously the session key was attached when push was enabled. Now the user-param bytes are attached only when the settings say the user parameter travels as bytes. I should check that AppConfig.userParamBytes is populated by login before this screen can be reached directly. Swapping skipLogin for appExiting probably also shifts when a missing session finishes the activity, so I want to confirm appExiting is the flag meant for that. The remaining menu, timer and polling-thread renames must match the new signatures in those classes. MainActivity and LoginActivity probably need the same treatment where they touch these members.

A test should pin down four things. Resuming with a paused stream sets this activity as listener and calls resume, while resuming with an unpaused stream leaves it alone. A paused session timer is resumed. Back and destroy dismiss a showing menu. The session-expired path stops the polling thread. Another check should cover stream creation with and without the bytes setting, verifying that the user-param bytes are passed only when the setting is on.